The delivery slot view creates its horizontal date list and vertical time list with `getContext()`. That accessor is being replaced across the delivery view layer, so the slot view needs to get the context from the view's accessor instead. Date and time slots should keep rendering as they do today.

In `RealDeliverySlotView`, the first time the date and time adapters are null, I give each recycler a `LinearLayoutManager`. The date recycler is horizontal and the time recycler is vertical, and both currently take `getContext()`. The related delivery classes are moving to a clearer naming. The store fragment and controller now call `getView()` instead of `getRootView()`, and the controller uses `addItem`/`removeItem` for listeners. The generated bindings now use `findRequiredViewAsType`. So this class should ask for its context through `getViewContext()`, which the view abstraction probably now declares.

I am only swapping the accessor. The rest of the adapter logic stays the same, including the null checks, the `DateAdapter`/`TimeAdapter` construction and the `Math.max(selectedTimeIndex, 0)` guard. `getViewContext()` must come from the view's root, the same as the old accessor, or the layout managers could get a different context. Other callers of the old name in this class or its interface still need a look. A test should bind the slots and check that both recyclers get layout managers with the right orientations.